When loading more orders fails and the response has no body, the page counter still stays advanced. The next load-more attempt then skips a page, so some orders never appear. A failed load-more should leave the next retry asking for the same page again.

Right now onLoadMoreRequested increments the page field and then calls loadOrders(page). The only place that sets page back is a reload, which puts it to 1. In the else branch of the callback (the failure path that calls loadMoreFail and super.onFailed), page stays where it is. So if page 3 fails, the user taps retry, page becomes 4, and page 3 is lost. I want to undo the increment in that branch, and I'll update the listener's comment to say a failure steps the page back.

I'll guard the rollback with two checks. The first is pageNum > 1, so a failed first-page load never sets page to 0. The second is page == pageNum, so a late failure from an older request can't overwrite a page that a reload or a newer request has already set. Setting page = pageNum - 1 is better than a plain decrement, which could go wrong under the same race. A test should check that after a load-more failure, the next onLoadMoreRequested asks for the same pageNum again, and that a failure on page 1 leaves page at 1.